The view-binding class for the recharge dialog, along with several other binding classes for the recharge screens, refers to the app's generated resources as `R$id` and `R$layout`. The Java compiler cannot resolve those names. Until it can, this class does not build, and neither does anything that touches the dialog's views: the recharge dialog, the recharge page and the player's payment panel. I want these classes to resolve layouts and view ids through the app's normal resource class, so they compile again. Their inflate and bind behaviour must stay exactly as it is.

Right now `DialogRechargeBinding` imports `com.lanlaria.uwaa.R$id` and `com.lanlaria.uwaa.R$layout`. It uses them in two places. The `inflate` method calls `R$layout.dialog_recharge`, inflating with `attachToParent` false and then adding the root to the parent by hand. The `bind` method walks the required views inside the `missingId` block, from `clContent` through `viewSubscription`. Each step assigns `id = R$id.something`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null. The logic is sound; only the way the resource constants are named is wrong.

The cause is how Java source sees the resource class. The generated `R` exposes `id` and `layout` as static nested classes, and in source they are written `R.id` and `R.layout`. An import of `R$id` asks for a top-level type with a dollar sign in its name in the `com.lanlaria.uwaa` package. The generated resources probably don't provide such a type, so the import fails and every reference after it fails too. It is unclear why the file names the constants this way, but the fix is the same either way.

I'll replace the two imports with a single `import com.lanlaria.uwaa.R;` and rewrite each reference as `R.layout.dialog_recharge` or `R.id.<name>`. I considered two alternatives. Importing the nested classes directly as `com.lanlaria.uwaa.R.id` and `R.layout` would let the body keep short names. Writing the fully qualified name at every use would avoid imports altogether. But `R.id.x` is the conventional form. It keeps the file close to the other binding classes, and it doesn't hide a bare `id` type that could be confused with the local `int id` variable the `bind` method already declares. For that reason I'm avoiding the nested import.

On edge cases, I need to check that no other class named `R` is already imported into this file, since that would clash with the new import. The imports present are androidx, view classes and the app's own widgets, so a single `R` should be fine. The order of the lookups in `bind` must stay as it is. The view that triggers the missing-id error depends on that order, and the exception probably reports the resource name for `id`. Each id keeps the same name, so `clContent`, `clThirdPay`, `ivBonusIcon` and the rest still point at the same views in `dialog_recharge`. The inflate path and its null-parent behaviour when `attachToParent` is true stay untouched.

The same pattern appears in `ActivityRechargeBinding`, `ViewPlayPageThirdPartyPaymentBinding` and `DialogRechargeOffBinding`, and probably in other binding classes too. Each gets the same import swap and the same rename of every `R$id` and `R$layout` use. Fixing only one file leaves the build broken, so I'll search the project for any remaining `R$` references. `RechargeDialog` reads `viewRechargeSpecial`, `viewRechargeGrid` and `viewSubscription` from this binding. That work depends on this class compiling, but its own code doesn't need to change for the naming fix.

A test should first confirm that the module compiles with no `R$` imports left. Then it should inflate `DialogRechargeBinding` against the real layout and check that every field is non-null and has the declared type. A second case should bind a root that lacks one required view and check that the resulting exception names that view's id. That guards both the renamed constants and the unchanged lookup order.